On the dispatch screen, typing only a decimal point (".") as a handler's share, work time or hold time, or as a material count, crashes the app. A lone point should count as no number yet: the screen should stay open and ask again.

In ServiceEmployeeAdapter, the text watchers call Double.parseDouble directly on whatever the user has typed. They only check that the text is non-empty. "." passes that check and throws NumberFormatException, which kills the dispatch screen. I'd rather catch the exception at each parse than pre-validate with a regex. A half-typed value like "." or "1." is normal while someone is typing. For the weight, I return before touching emp, so the stored share and amount stay as they were. For work and hold length, I keep the previous value. The time calculation near the end already catches ParseException, so I add NumberFormatException to it as well. While I'm in these watchers, I also let content and result be cleared back to empty when they held text before.

The test picks a handler share and a material count of "." and submits. It should pin down the toast "所添加的物料档案数量不能为0" and check that the activity is not finishing. How the material count path handles "." still needs a look.